The static helpers on MainActivity carry a redundant "For" suffix, as in startSyncTimerFor and requestStoragePermissionFor. That reads awkwardly next to the instance methods they forward to. Callers should use names matching those instance methods, startSyncTimer and requestStoragePermission, so the API reads consistently.

In StoragePermissionCallback, two paths call MainActivity.startSyncTimerFor(activity) once write-storage permission is held. One is the grant path. The other is the denial path, which first clears the requested flag and then returns early. The static wrapper only forwards to activity.startSyncTimer(). requestStoragePermissionFor works the same way and forwards to activity.requestStoragePermission(). The "For" suffix adds nothing. Java can tell a static method from an instance method with the same name when their parameter lists differ, so I can rename the statics to startSyncTimer(MainActivity) and requestStoragePermission(MainActivity). I prefer this to keeping the old names as deprecated aliases, because every caller sits in this codebase.

Here the change is purely mechanical: both call sites switch to the new name, and the permission checks and early return stay as they are. Other callers also need updating. MainActionListener.onComplete and StoragePermissionDialogListener.onConfirm call requestStoragePermissionFor, and I need to search for any other uses. A compile is the real check here. Existing permission-flow tests should pass without changes and still confirm that the sync timer starts only when write access is held.